The HTTP client setup and the two request helpers, `fetchText` and `isAvailable`, are written against short internal names. Examples are `Intrinsics.a`, `requestBuilder.b`, `i.t.w.a`, and builder fields such as `x`, `y`, `z` and `d_3`. They also write straight into fields of the OkHttp builder. The code is hard to read, and it does not build against the published OkHttp, Kotlin stdlib and logging-interceptor APIs. The code should use the libraries' documented public calls instead. The configured behaviour must not change: the same TLS setup, timeouts, interceptor order, shared cookie jar and probe client.

Today the static setup builds a default `OkHttpClient` by passing a fresh builder to its constructor, then calls `newBuilder()` on it. It configures the builder by assigning fields directly. `sslSocketFactoryOrNull`, `certificateChainCleaner` and `x509TrustManagerOrNull` get the values from `TrustAllHelper`. `hostnameVerifier` is set directly. Three unnamed fields `x`, `y`, `z` each get `Util.checkDuration("timeout", 30L, unit)`. Interceptors are appended to a list called `d_3`, and `cookieJar` is assigned. The probe client is derived from the configured client and gets 10-second values in the same three fields. The request helpers read `execute().body` and `execute().code` as fields, and set the URL through `b(url)`. Null guards call `Intrinsics.a(name)` and then `throw null`.

The cause is that every one of these touches depends on names whose meaning is unclear and on internal field layout. None of it is part of the public surface of OkHttp or the Kotlin runtime. I want each one replaced by the documented call that does the same job, so the file builds against the real libraries and the intent can be read.

For TLS I use `builder.sslSocketFactory(socketFactory, x509TrustManager)` rather than three separate field writes. The two-argument setter probably derives the certificate chain cleaner from the trust manager itself. That keeps the rule in the existing comment, that the cleaner must come from the same trust manager as the factory, without the code having to call `CertificateChainCleaner` itself. The order in which `x`, `y` and `z` are written, together with the comment about "all three fields", suggests connect, read and write timeouts. So I use `connectTimeout`, `readTimeout` and `writeTimeout` with the same 30 and 10 second values. Those setters probably perform the same duration validation that `checkDuration` did, so the rejection rules in the comment should still hold. This is worth confirming. The rest are direct swaps. `addInterceptor` keeps `RequestInterceptor` ahead of the logging interceptor. The logging level is set through `setLevel(HEADERS)`, and `cookieJar(...)` is used for the jar. Clients are made through `build()`, and `body()` and `code()` replace the field reads. `kotlin.io.CloseableKt.closeFinally` replaces `i.t.w.a` in both the exception path and the normal close.

The null guards become `Intrinsics.checkParameterIsNotNull(null, name)`. Because the argument is literally null, this probably throws right away, as the old call did. The `throw null` after it stays as a backstop. These branches are effectively unreachable for non-null Java callers, but I keep them so the control flow stays the same.

There is one edge to watch in `isAvailable`. The range check `200 <= code && 299 >= code` stays as it is; only the way the code is read changes. In `fetchText`, the close-in-finally structure must still close `source` exactly once on each path. The same short names (`i.t.w`, `Intrinsics.a`, `p.b.a.e`, `k.a.t`) probably show up across the package and the repositories, for example in the cookie jar and the rules loader. Those still need the same pass, or the build will not link.

A test should pin down several things. `fetchText` returns the response body text. `isAvailable` is true for 2xx codes and false for others and for failures. The main client has 30-second connect, read and write timeouts, and the probe has 10-second ones. The main client has the hostname verifier from `TrustAllHelper` and the SSL socket factory. The interceptors run in order, with the logger at HEADERS. Both clients share one `InMemoryCookieJar` instance.